The search field in PlanFragment sets its padding with float literals cast straight to int, such as (int) 15f. This casting is noise that hides the plain pixel values. Along with other redundant casts being cleaned up across the app, the call should state its values directly without changing layout.

Right now et_edit.setPadding gets (int) 15f for left, 0 for top, (int) 20f for right and 0 for bottom. Casting a float literal with no fractional part to int gives exactly 15 and 20, so the casts do no work. They only suggest some conversion, such as dp to px, that is not actually happening. Replacing them with the literals 15 and 20 keeps the padding identical. The same cleanup is going into other files, where unneeded casts on getSubItems().get(...), getSubItem(0) and getStringArrayListExtra are being dropped.

I am deliberately not adding a real density conversion here. That would change how the field renders on every screen, which is a separate decision from this cleanup. Whether 15 and 20 raw pixels are the intended values probably deserves a look later. No behaviour changes, so a test only needs to confirm the padding is still 15 left and 20 right, with zero top and bottom.